When a request goes out as a GET, each parameter is pasted into the query string as-is. A value that holds "&", "=" or "#" gets split into extra parameters or cut off at a fragment, so the server receives something other than what was sent. A login with a password like "p&w=1#x" fails. GET parameters should arrive whole, exactly as given.

In HttpRequestTask, the GET branch builds the query by appending each entry's key, an EQUAL, and the raw value, joined with AMPERSAND. It then prefixes the request URL and a QUESTION, and hands the string to HttpUrl.parse. Nothing is escaped. An "&" in a value therefore starts a new pair, an "=" shifts the split, and a "#" turns everything after it into a fragment. I'll run both key and value through URLEncoder.encode with "UTF-8" before appending. I could instead build the query with HttpUrl's own query-parameter methods, but that means restructuring the string-building loop, and per-entry encoding is the smaller fix. The encode call declares a checked exception, so the surrounding method probably needs a look. While in this code, I'll also close the response in the unsuccessful branch before handleFail, so failed calls don't leave a body open.

The test should log in as a user whose password is "p&w=1#x". It should then run a LoginTask subclass that forces Method.GET with that same password. The returned UserModel's phone should match the phone number, with the response message reported if it doesn't. That shows the whole value reached the server intact.